The activity-state callbacks in InteractiveItem, GridItem and KeepLaunchNormal compare the incoming state against bare numbers like 65537 and 65545. Nobody can tell from the code which event each number means, and a typo or a change to the state codes would silently break relaunch and error reporting. The comparisons should read by meaning, with exactly the same behaviour as now.

In InteractiveItem.onActivityStateChange the switch groups raw codes. 65538 and 65543 report the app as died when the package matches. 65540 and 65544 handle pause, are skipped while mPaused, and otherwise drop the activity from mActivityList. 65537 and 65545 handle resume. The only clue to their names is the log call to ActivitesManager.actionStateToString(state), so the names live in ActivitesManager and not at the call site. GridItem's switch and KeepLaunchNormal's resume check repeat the same literals, so all three need to move together or they drift apart.

I will refer to named constants on ActivitesManager: ACTION_DIED and ACTION_KILL, ACTION_PAUSE and ACTION_PAUSE_ON, ACTION_RESUME and ACTION_RESUME_ON. I still need to check that each one exists there and holds exactly the value it replaces: 65538, 65543, 65540, 65544, 65537 and 65545. They also have to be compile-time constants, or the switch cases will not compile. Keeping these names beside actionStateToString is better than private constants in each listener, because each copy could drift. The branch bodies, the package checks and the mPaused handling stay as they are. A test should send each of the six codes to each listener and confirm the same branch runs as before: died/kill reports the error only for a matching package, and pause leaves the list alone while paused. Any code outside these six should still fall through and do nothing.